When I pick the subscribe-to-RSS action on a page that has a feed, the browser doesn't actually subscribe. It rewrites the address to a feed:// form without its http scheme and tries to open it. The action should offer a titled subscription for the real feed address, so the feed then appears in the feed list.

Today the subscribe handler finds the page's feed URL. If it is empty, it shows the rss_msg_x01 toast. Otherwise it strips the http or https scheme, prefixes feed://, and hands the result to loadUrl. loadUrl then splits on the address. "feed://all" goes to FeedUtil.get_start_feed with the whole string, and anything else goes to FeedUtil.get_cursor. So the user's choice becomes a navigation to a scheme-less address instead of a subscription. Nothing records the feed under its real URL, and the user never gets to confirm a title. I'll have the handler call FeedUtil.set_rss_title instead. I'll pass it the full feed URL, the current WebView URL, the current tab's title, and null. That step presumably fetches the channel and opens the title dialog before storing the subscription.

With subscribing moved out of loadUrl, feed:// addresses there only need to open a feed. I'll send everything after the seven-character "feed://" prefix to get_start_feed and stop calling get_cursor. This changes what "feed://all" passes along: "all" instead of the full string. I still need to check how get_start_feed treats that value and scheme-less hosts. A test should subscribe to a local RSS stub. It should check that the title dialog is prefilled with the channel title, and that exactly one header row is stored whose feed_url is the full http address.